The home tab's job tests cover the menus, the daily sign-in count, stock applications and festival pages, but several home flows have no coverage at all. Nothing checks that the sign-in record's calendar marks the signed day, that a home floor's goods show the price after coupon, that a newcomer goods opens its details, that quick buy's spec dialog shows the right prices, or that a hot search opens the goods list for its word. These are money- and navigation-facing screens, so a regression in any of them would go unnoticed. I want tests against the backend that pin each of these behaviours.

HomeJobTest runs real activities under Robolectric against the test backend from WithBackend. Today the sign-in test stops once the details page reads "已签到1天，签满3天即可领取", and the class comment lists only the menus, the sign-in count, the stock application and the festival floors. I want to extend the sign-in test and add four new tests, each driving the screen the way a user would and asserting what the user sees. I also want to update the class comment so it names the new behaviours.

For the sign-in record I tap tv_sign_record on the details page and wait until ShadowDialog's latest dialog holds a month_calendar. Reading the marked days back out of the MonthCalendar is the awkward part. The widget exposes them through setOnCalendarMultipleChangedListener, so I register a listener that collects thisMonth and then assert the list equals a single new LocalDate(). This relies on the listener reporting the current selection when it is registered. That probably holds, but I still need to check it in the calendar library. Because today is always in the current month, the test has no month-boundary problem.

The home floor test builds MainActivity, waits for rv_goods to have children, and reads tv_sale_price of the first row. The expectation comes from the fixture data: the resin at 128.00 meets the coupon of 10 off from 100, so the row must show "118". Asserting the integer string pins both the coupon arithmetic and how the price is formatted.

The newcomer test starts NewsPeopleDetailActivity with the extra "id" set to "101", since that is how the zone opens it. It waits for "剩余 200 件", then checks tv_goods_name reads "光固化复合树脂" and that the activity has not finished. A bad id or a failed load could close the page, so the not-finishing check matters.

Quick buy needs a line to exist first. I call addFastShopping("1", "101") through NetWorkManager and block on it rather than clicking through the add flow. Then I open FastShoppingActivity and find the "选取规格" text. The clickable element is some ancestor of that text, so I walk up the parents until one has click listeners instead of depending on a specific row id. The spec dialog must show "¥128.00" in tv_checked_price and "118" in tv_sale_price, which checks the list price and the after-coupon price side by side.

For hot searches I open SearchActivity, wait until "种植体" shows so the grid has loaded, and perform an item click at position 0 on gv_hot. The next started activity must be GoodsListActivity, with "name" set to "树脂", which is the first hot word in the fixture. The backend fixtures probably need to serve the sign record, the floor goods with the coupon, the newcomer detail, the quick-buy specs and the hot words. Those data and services still need a look. The new imports are Dialog, GridView, RecyclerView, NetWorkManager, NewsPeopleDetailActivity, SearchActivity, GoodsListActivity, ShadowDialog, MonthCalendar, joda's LocalDate and the lists.